The ad-detail tests cover the map route into an ad's detail only partly. The page-jump case feeds the map a result that the test builds by hand, so it never proves that the detail's own menu produces that result. Nothing checks that the detail's category row, reached from a map pin, leads back through the map to a list filtered to that category. These tests should drive the real screens and pass back the results that the activities actually set. Then a broken hand-off between detail, map and list would fail a test instead of slipping through.

Right now `mapShowsGeolocatedAdsAndPinOpensDetail` opens the map from the list's menu and collects the pin titles. It clicks "Kuchár" and peeks the started intent to check request code 1006 and the ad id. It then calls `receiveResult` on the map with a `RESULT_GOTO_PAGE` intent that it builds itself. So the assertion that the map finishes with that code only tests the map's forwarding of an invented result. Whether the detail's menu item really finishes with that result and extra is never exercised. The category-row test at the top has the same habit: it hands `shadowOf(d).getResultIntent()` to the list by hand.

I want every step driven through the UI. In the detail I click the `tab_favourite` menu item, then hand the detail's real result code and intent to the map. I do that with a small `back(caller, child)` helper that first waits for the child to finish. The shared base class is the right place for `back`, along with `click`, `rows` and an `ask` wrapper around `MicroJobProxy`. The account and new-ad tests need the same things, and each currently keeps its own copy or does the proxy-listener dance inline. In this file that means dropping the local `rows` and `click` and the manual proxy code in `saveAd`, and cleaning up the imports that go unused.

The map-and-pin steps repeat, so I add two local helpers. `map(list, pins)` clicks `action_map`, builds the map and waits until the `MapView` has exactly `pins` children. `pin(map, title)` clicks the child whose text matches and returns the loaded detail. If no child matches, nothing gets clicked and `next` fails with a clear "expected AdDetailActivity" message, which is what I want. The ad id check moves to the detail's own intent. I lose the explicit 1006 request-code check, but the result only gets back because `back` replays the child's own intent. The favourites case with no pins becomes a single `map(..., 0)` call.

The new coverage works like this. From a second map I open "Pekár", click `ad_activity_category_region`, and pass results from detail to map, then map to list. Then I wait for the list rows to become exactly "Pekár", "Kuchár". For that to mean filtering, "Vodič" has to fall outside the category. So I save it with category 2 and region 21 instead of 1 and 11. It still has coordinates 0,0, so it still gets no pin, and the three-row count before the map stays valid. The expected order probably follows the list's usual sort. I should confirm that the order is stable, not incidental.

In `saveAd` I give ads a real city id of 1 and change the free-text city to "Senec". That way the saved ad carries a coded city, as the detail's location rendering probably expects. I also drop the `cl_regions` name assertion from the code-list test, along with its `names` helper. It pins seed data rather than behaviour. The remaining checks, for an empty parent, the neutral language and a missing name, still cover the lookup rules.

What the tests must pin down: pressing the detail's favourite tab finishes the map with `RESULT_GOTO_PAGE`. Choosing the category row from a map-opened detail ends with the list showing only that category's ads. The original list path through the category row keeps showing "Programátor Java" under the "IT" subtitle. Because `back` waits on `isFinishing`, a detail or map that fails to finish makes the test time out instead of passing quietly.